Account API analytics events are built with inconsistent argument names across trackers (apiDomain/requestInfo/accountInfo/errorDetails in some, type/domain/request/response/code in others). Every tracker should build AccountApiEvent with one consistent set of named arguments so the calls compile and events stay comparable.

ChargeCoinsErrorTracker builds an AccountApiEvent for CHARGE_COINS failures. It passes the domain as apiDomain, the coin count as requestInfo through MiscUtils.concat, the literal "null" as accountInfo, and ViewUtils2.getSimpleDetails(e) as errorDetails. Sibling trackers use other names again, such as type, domain, request, response and code, or apiEndpointType. The event's parameters are settling on endpointType, apiSource, requestData, responseData, errorCode and message. So I rename the named arguments here to apiSource, requestData, responseData and message, and keep the values as they are.

The coin string now comes from the top-level concatInt in place of MiscUtils.concat. The import changes with it, and concatInt should probably give the same "Coins: N" text. The charge-coins success tracker, the change-phone, order-IDFA, register-subscription and promo-code trackers need the same renaming. A test should check that the error event for CHARGE_COINS carries the domain, "Coins: N", "null" and the simple error details in the renamed fields.